Several schedule editor tests repeat the same sequence word for word. Each one opens the fan page, looks up the fan list, taps the fans it wants by name, and presses the page's save button. One test does a shorter version to reach the empty-selection error. The copies hide what each test is really checking, and any change to how the fan page is reached would mean editing every copy. I would like the tests to express "select these fans" in one step. No test should change in meaning or in what it asserts.

In SchedulesTest, the test that adds a schedule and the test that edits the "Bedroom" schedule both open the fan page. They do it by clicking siv_schedule_info_fan, fetching recyclerview_schedule_fans, tapping the items whose tv_edit_item_with_select_name reads "Bedroom" and then "Kitchen", and clicking btn_schedule_fans_save. The validation test opens the page and saves with nothing tapped so that it gets the "Need select one fan at least." toast. After that it taps "Shed" and saves again. The file already keeps helpers such as assertSaveRefused and setAction at the bottom, so a private static helper for the fan page fits the existing style.

I'll add tapFans(editor, String... names). It clicks the fan entry, gets the recycler view, clicks each named item in order, and presses save. Varargs is the natural choice because the empty call covers the validation case exactly: open the page, tap nothing, save. The order of clicks stays the same as before. The lookup still happens after the page is opened, which matters if the recycler view is only populated then. Tapping an item toggles it, so the doc comment should say "ticking or unticking" and not claim that it selects.

I'm leaving the follow-up in the validation test as inline calls. After the toast, the editor is presumably still on the fan page. Calling tapFans again would click siv_schedule_info_fan a second time, and I haven't checked what that does while the page is already open. Keeping the inline "Shed" tap and save avoids that risk. I could split the helper into separate open and save steps, but one call site doesn't justify that.

Nothing outside the test file needs to change. The RecyclerView import is still used by the helper. The existing assertions stay untouched and still pin down the behaviour: the schedule strings for bedroom and the other fans, the exact toast texts, and editor.isFinishing(). After the refactor I'll run the class and confirm every test passes unchanged. I'll pay particular attention to the empty-selection path, where the toast has to appear even though the loop runs zero times.